The collection viewer, like several operators, still carries explicit casts that are redundant because the called methods already return the needed type: IOObjectCollection.getElement and the `collection` variable in the viewer. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In DataSearchCollectionViewer, the first element is fetched with `((IOObjectCollection) collection).getElement(0, false)` and then cast to IOObject. The same happens once when the view is set up and again when the `test` element is checked for DataSearchExampleSet. The non-container branch assigns `(IOObject) collection` directly. The getElement return type appears to already be IOObject or a subtype, and `collection` is probably typed as IOObject, so these casts do nothing except produce redundant-cast warnings. The collection-to-IOObjectCollection casts are still needed because the instanceof checks guard them.

I am removing only the outer redundant casts. I keep the IOObjectCollection casts and the instanceof logic exactly as they are. The same cleanup applies in the operators that cast the results of getDataOrNull, clone, createPort, iterator next and list get. There is no runtime change, so the real check is that the project compiles without the casts. Existing viewer behaviour for empty, single and multi-element collections should stay the same.